The network adapters carry explicit casts and manual boxing that serve no purpose and make the code harder to read. In the Verizon adapter's onStart, the Application cast on the context reference and the comment warning about it should go. Behaviour should stay the same.

In onStart, VerizonAdapter passes getContextReference().getApp() to StandardEdition.initialize, with an explicit (Application) cast. The comment above it says the cast assumes the reference holds an Application. getApp() probably already returns Application, so the cast does nothing except raise a doubt that is not real. I still need to confirm its declared return type before I drop the cast. Once the cast is gone, the android.app.Application import is unused and can go too. The comment should keep only the useful part: when initialize returns false, later fetches fail with BAD_CREDENTIALS.

The same cleanup applies elsewhere. In the Tapjoy adapter, explicit Object[] wrappers in String.format become plain varargs, and Boolean.valueOf(true) becomes true with autoboxing. In AnalyticsTracker, a (Boolean) cast on a future's result goes away, which relies on that future being typed as Boolean. None of this should change behaviour. Compilation and the existing adapter tests are the check, especially that initialization still sets initialized from initialize's return value.